The sticker code depends on an abstract view model that has only one implementation, the control screen's view model, which adds indirection for no benefit. Sticker import and selection should work against that view model directly, and each sticker choice should show its thumbnail above the choice.

Today `ControlViewModel` extends `app.viewmodel.StickerViewModel`. That is an abstract `AndroidViewModel` that declares `setImage` as abstract and implements `addSticker` by calling `setImage`. `ControlViewModel` is its only subclass, so the base class adds nothing. I could turn it into an interface, but that keeps the same dead abstraction. I would rather collapse it. `ControlViewModel` will extend `AndroidViewModel` directly, `setImage` drops its `override`, and `addSticker(Sticker)` moves into the class, still calling `setImage` so that an imported sticker is selected at once.

To keep the sticker and provisioning callbacks compiling, `StickerViewModel` becomes a Kotlin typealias for `ControlViewModel`. Java callers cannot use a typealias, so any Java code that names `app.viewmodel.StickerViewModel` still needs a look. In the thumbnail row, the cached bitmap is now drawn as a 48-size `Image` above `choiceRow`, and `choiceRow` is no longer passed the bitmap. `BitmapFactory.decodeFile` can return null, and how `Image` handles a null bitmap also needs a look. A test should check that `addSticker` sets the current image and loads the preview.